The segment row mapper only works with the old list-based segment types. Segments shown by other views, such as the pager, keep their rows and sections in the newer segment model, so the mapper cannot serve them. Its section and row lookups also rely on a cast that throws ClassCastException whenever a section entry is not the exact old subclass. I want the mapper to work directly on the segment model's nodes and sections, and to keep its current results. Pager paging and row lookup depend on these index conversions being correct.

Right now SegmentRowMapper stores a Vector of SegmentTree.Node, a Vector of SegmentedUIWidget.SectionInfo, and a SegmentedUIWidget owner. The two lookups that take a section and a row read the row count by casting sections.get(section) to SegmentTree.Section, because that subclass is where rows is defined. The code even carries a comment saying the cast throws when an entry is anything else. The node-to-section/row conversion reads node.section and node.row. segRowToAbsRow takes a UI index, adds the node's section plus one, adds more when the shifted index lands in a different section, and then steps forward past nodes whose row is -1. It returns -1 if it runs off the end.

The segment model that PagerWidget now extends has different types. SegmentWidget.Node uses sectionIndex and rowIndex, headers have rowIndex -1, and SegmentWidget.SectionInfo holds its rows vector directly. That means a mapper built over this model cannot get the types it was declared with, and the cast has nothing valid to cast to. PagerWidget already hands this.rowMapper to its view and sets rowMapper.hasHeaderRow, so the mapper has to accept the model's own types.

I plan to retype the fields, the constructor, and the local variables to SegmentWidget.Node, SegmentWidget.SectionInfo and SegmentWidget. The cast then goes away completely, because SectionInfo exposes rows itself and sections.get(section) is already the right type. I don't want to keep the old types and convert between them, or hide the model behind an adapter. Either would duplicate state that SegmentWidget already keeps in sections and rows, and the flat node list is exactly what the mapper iterates. The index arithmetic stays the same: every read of section becomes sectionIndex and every read of row becomes rowIndex, with no change in meaning. The -1 header marker is the same convention the model documents, so the skip loop in segRowToAbsRow still works.

I need to be careful on a few edge cases. Header nodes have rowIndex -1, and that is what the forward skip depends on. When the skip runs past nodeCount, the result must still be -1. If the shifted index is at or beyond nodeCount, it is returned as is, and I will not change that behaviour. The bounds checks stay as they are: row >= rowcnt returns -1, and empty sections return -1. The mapper has its own hasHeaderRow, which defaults to false. SegmentWidget has a separate flag that defaults to true. PagerWidget sets the mapper's flag explicitly, so I will leave both flags alone.

Any remaining code that builds SegmentRowMapper with SegmentTree or SegmentedUIWidget arguments will stop compiling. I need to find those callers and either move them to the model or confirm they are gone. SegmentWidget probably builds the mapper from its rows and sections. The pager view's setSegUtil also takes this mapper, and its signature needs checking.

A test should build a model with a few sections, each with a header node followed by row nodes. It should check that each section/row lookup returns -1 for an out-of-range section or row and the right index otherwise. It should check that converting a node gives [sectionIndex, rowIndex], with -1 as the row for headers. For segRowToAbsRow, it should cover the documented case where UI index 4 in section 1 gives 6, a shift that crosses into the next section, skipping header nodes, an index at or past the node count, and empty sections returning -1. Finally, sections made from plain SectionInfo should no longer throw.